The slot formatting code calls string helpers with unclear names: a split with unexplained numeric arguments, a suffix-trimming call, a regex method named `d`, and a two-string concatenation borrowed from an unrelated service mapper. Anyone reading the checkout slot labels ("9 heure…", the styled day and month title) cannot tell what each step does without tracing into those helpers. The same split helper is used elsewhere, in card amount parsing and city suggestion matching. The calls should use the standard, self-describing Kotlin string functions. The formatted hours and slot titles must come out exactly as they do today.

Right now the hour formatter takes a `Date`, formats the hour and the minute with `SimpleDateFormat` in `Locale.FRANCE`, and strips leading zeros from each with `Regex("^0+")`. The stripping goes through a method called `d`. If the stripped minute string equals "00", the formatter builds the label with `ContentAssetStateMapper.concatTwoStrings(d, " heure")`. Otherwise it uses `StringJoiner.concat`. `buildSlotTitle` splits the lowercase input on a single space with `b_2.Q(lowercase, {" "}, 0, 6)`. It takes the first token through `kotlin.collections.b_2.A` and trims a trailing "." with `b_2.L`. It then capitalises and sizes the pieces into spans, and does the same trimming on `Q.get(2)`.

The logic is fine. The problem is that none of these names say what they do, and the meaning of the trailing `0, 6` on the split is opaque. The fix is to call what these helpers are used as: `Regex.replace`, `StringsKt.split`, `StringsKt.removeSuffix`, and `CollectionsKt.first`. For the split I pass `ignoreCase = false` and `limit = 0`, so all tokens are returned, matching how the result is indexed up to position 2. For the "00" branch, pulling a string helper out of a content asset mapper is an odd dependency. I switch it to `LayoutInflaterUtils.concat` and drop the mapper import. I still need to confirm that this helper does a plain two-string concatenation, or the "heure" label changes. I could inline `d + " heure"`, but keeping a shared helper stays consistent with the `StringJoiner.concat` branch next to it.

The same opaque split appears in `CardValueWatcher`, which splits `maxAmount` on ".", and in `CitySuggestionMapper`, which splits predictions on ", ". Those call sites need the identical substitution. If any call site still references `kotlin.text.b_2` after the change, the project probably breaks. I should search for all remaining uses before finishing. Nothing in the behaviour should move. Pure renames to stdlib equivalents only carry risk where argument meaning differs, and the split's limit is the one to double-check.

Tests should pin the outputs, not the calls. The hour formatter should strip leading zeros, so a 09:30 slot keeps the hour without its zero, and the branch choice around minutes should be covered as well. `buildSlotTitle` needs an input with at least three space-separated tokens, since it reads `Q.get(2)`. The tests should check that trailing dots are removed from the first and third tokens, that capitalisation uses `Locale.FRANCE`, and that the two `AbsoluteSizeSpan` dimensions land on the expected ranges. The card and city call sites deserve a quick check that multi-part splits still yield every part.